The main radio screen is cluttered and sometimes misleading. After a switch, for example from KBS to WBS, leftover text from the previous station can stay on screen. On some skins the text and logo are hard to read against the background. The screen should show only the station now on air, once, and stay readable.

The activity keeps separate station-name and artist views next to the frequency view, a secondary label and the album view. The station name can end up in more than one place, and text from a previous station can stay behind after a change. My plan is to drop the separate station-name and artist views and let secondaryLabelView carry the station name, so there is one place for it. This is simpler than keeping several views in sync. The exact layout and update code still needs a look to be sure nothing else writes to the dropped views.

Every reference to stationNameView has to move to secondaryLabelView. That includes this launcher's printout, which now prints the station from secondaryLabelView and no longer has a separate label line. Tests should check three things: the station text comes from secondaryLabelView, WBS after KBS shows its name once with no KBS description left, and text and logo contrast against the background on skins 1, 2 and 7.